Typing digits into an on-screen field on a keypad phone also triggers the key's other action: 2, 8 or 5 move the selection or confirm as well as entering text. Digits should only type. The widest panel width (which the server list caps its list at) should follow the screen less a margin. Tests must tell the command menu apart from other popups.

Today the key-down path hands the key to the top layer's onKeyDown, and keys[k] and keysDown[k] stay set. Any mapped key, a keypad digit included, therefore also moves, confirms or selects on the next frame. I will clear TextField2.typed before dispatching the key, and afterwards clear keys[k] and keysDown[k] if a field reports that it took the key and k is a real slot. The exception is the message panel in mode 0, probably a plain alert whose keys must still close it. I still need to check that TextField2 sets typed only when it accepts text. A test should type "Bob" and "Pass" into the register form and find the fields filled, with no stray moves or confirms.

maxColumns is currently a count, w / (40 * scale). ServerListScreen caps its list at it, so it becomes a width in scale units: w / scale - 16, the screen less a margin. Its other uses need a look, since the meaning changes. The Continue/Edit/Cancel command list sets ScrollableList.commandRows after its layout so a test can recognise that menu. Where the flag is reset for other lists still needs checking.